The daily-login save callback still casts its activity to BR_DailyLoginActivity before calling onDailyBonusSaved and showMessageDialog, even though the field is already typed that way. These redundant casts clutter the code and mislead readers. Remove them with no change in behaviour.

In BR_SaveDailyLoginAsync the constructor takes a BR_DailyLoginActivity and stores it in activity. The field is probably declared with that type, since the Javadoc promises casts that always succeed. The response callback still casts it explicitly before each call. For status "1", "2" or "3" it calls onDailyBonusSaved(model). For "0" it calls showMessageDialog("Daily Login", model.getMessage()). Any other status does nothing. The cast adds no check and no conversion, so I can call the methods directly on the field. I should confirm the field's declared type first, because if it is wider the code will not compile.

The branch logic and the dialog text stay exactly the same, and only the Javadoc wording needs updating. The sibling async classes get the same cleanup, dropping the throwaway activity2/activity3 locals and the .booleanValue() unboxing, but their casts to a specific activity remain. That is probably because their activity field is broader. Since nothing changes at runtime, compiling is the main check. A test could still confirm that statuses "1" to "3" route to onDailyBonusSaved, that "0" shows the message, and that an unknown status does neither.